The wallet screen crashes when the server replies with something that doesn't parse into a response model, such as an empty or malformed body. The screen should handle that case like any other failed response, without crashing, so the wallet stays usable.

In MyWalletActivity's response handler, the raw result is parsed with JsonUtils.fromJson into a BaseResponseModelOld, and the code then calls isSuccess() on it right away. If the body is empty or malformed, fromJson probably returns null, and that call throws a NullPointerException. Treating a null model as a failure is the smallest fix. The failure branch already exists and does nothing when the result is not a String, so routing null into it needs only a null check in the outer condition and a guard on the getResult() check.

I could return early on null instead. But widening the condition keeps one failure path and leaves the success path untouched. With a null model, the inner String check is false, so nothing happens, which matches the current comment that a non-String result fails silently. A test should feed an unparseable result and assert there is no crash. Other fromJson call sites probably deserve a look for the same pattern.